Several click handlers, including the login landing, card verification and PIN entry flows, read a Fragment's parent, fragment manager and argument bundle straight from the Fragment's internal fields instead of through its public accessors. These fields are internal details of the AndroidX fragment library, so the code is tied to its internals and can break when the library changes. The handlers should use the Fragment's public API while behaving exactly as they do now: the same parent checks, the same manager used for navigation, and the same arguments passed along.

In this listener the card and PIN cases read `mParentFragment` and advance only when the parent is a `FlowController`. The login-launcher case reads `mFragmentManager` into a local typed as `FragmentStack`, and reads `mArguments` to seed a new `LoginLandingFragment`. The one-tap case copies `mArguments` in the same way. All of these reach into Fragment internals. The related listeners and lambdas elsewhere do the same with `mParentFragment`, `mFragmentManager`, `mArguments` and `mView`, so I am moving all of them to the getters together.

The direct replacements are `getParentFragment()`, `getFragmentManager()` and `getArguments()`. Each returns the same value the field holds, including null. That matters because callers depend on null. The `instanceof FlowController` check already treats a null parent as "do not advance". The password-reset dialog elsewhere checks the manager for null and skips navigation when the fragment is detached. I am deliberately not using `getParentFragmentManager()`, `requireArguments()` or `requireView()`. They throw instead of returning null, which would turn a quiet no-op into a crash in exactly the detached or argument-less cases the current code tolerates. `getFragmentManager()` is deprecated, but it keeps the nullable behaviour, and that outweighs the warning for now.

The accessor returns an androidx `FragmentManager`, so the local in the landing case has to become that type. The `FragmentStack` import, whose role is unclear, gives way to `androidx.fragment.app.FragmentManager`. I still need to check that whatever consumes `fragmentStack` further down (the tagged add of the landing fragment) accepts a `FragmentManager`. The other files need the same type alignment where their locals were typed as wrapper or compat classes.

Tests should pin the existing behaviour. A card or PIN click with a non-`FlowController` parent, or no parent at all, only logs and dismisses the input and never advances. With a `FlowController` parent, `advance` is called once. The landing and one-tap cases hand the source fragment's arguments bundle unchanged to the new `LoginLandingFragment`, including when that bundle is null.